When the beacons service finds that the device's location settings are off or inadequate, it cannot fix this itself, because the fix needs the user. Nothing in the app currently shows the system's resolution prompt, so beacon scanning stays blocked without the user knowing why. The main activity should surface that prompt while it is visible, which lets the user turn location on.

PrireRoActivity already listens for app-internal events through LocalBroadcastManager. In onStart it registers a function receiver, the bottom-bar receiver and pickFromGalleryReceiver, and in onStop it unregisters them. A background service has no activity to call startResolutionForResult on. So the beacons service probably broadcasts a ResolvableApiException under a location-settings-required action, and the foreground activity has to act on it. I'll add a receiver of the same kind. It reads the "ResolvableApiException" serializable extra, casts it safely, and starts the resolution with this activity as host. A missing or wrong-typed extra then does nothing instead of crashing. For the request code I use PICK_FROM_GALLERY + 1, which keeps it apart from the gallery one. The action constant comes from BroadcastActions, so the service and the activity share one name.

The receiver must be unregistered in onStop next to the others. That way a broadcast sent while the activity is stopped is simply dropped, and the service probably re-reports the problem later. The activity doesn't handle the result for that request code yet, and that still needs a look. The test should build the activity and broadcast a RESOLUTION_REQUIRED exception. After idling the main looper, it checks that the next started activity is the system location-source settings.